In the Robolectric tests, the web screen activity starts without Firebase being initialised the way it is on a real device. Test paths such as sign-out and loading app pages reach push code, so they see an environment unlike production and may fail. The test helper should start the activity with Firebase already set up.

Right now WebScreen.start builds WebScreenActivity straight through Robolectric.buildActivity with an intent from WebScreenActivity.createIntent, and nothing else runs first. On a device, the manifest's FirebaseInitProvider runs before any activity and initialises Firebase. Robolectric probably doesn't run that provider on its own. So when sign-out or an app page reaches push, Firebase is probably not ready, and the test no longer matches real behaviour. The sign-in test is also going to check more: after the error dialog appears, the page still loads and no new sign-in begins. That keeps the activity running longer, so more code reaches push.

Rather than mocking push or initialising Firebase by hand inside tests, I'll call Robolectric.setupContentProvider(FirebaseInitProvider::class.java) at the start of start(). That runs the same provider the manifest declares, in the same order as on a device. Every test that uses the helper gets this, so no single test has to remember it. I need to confirm that the test resources include whatever Firebase config the provider expects. The sign-in test should check that the page URL loads and that no activity is queued for result before the user clicks YES.